Several list fragments, HGJJFragment among them, hold an image-loading pause/resume object whose type is called ImageLoader2. In different fragments that name is imported from different packages (loader, lifecycle, image). Toasts are also shown through a ToastUtils class that comes from either util or utils. This is confusing and hard to maintain. These fragments should use the shared ImageRequestManager for image-request handling and one common toast helper. Every toast and every login-required prompt must keep appearing with the same text and under the same conditions.

Today HGJJFragment imports ImageLoader2 from the loader package and types its presenter field with it. It already imports app.imageload.ImageLoader and ImageRequestManager. The sibling fragments import a class with the same name from lifecycle or image, and it is unclear whether these are really one type. ToastUtils.show(context, message) is called in four places: the "请先登录" prompt before delete when not logged in, the server message after a delete response, the server message when a page load fails, and "暂无数据" when there is nothing to show. HomeChildFragment also takes ClickGuard and ToastUtils from utils instead of util.

The cleanest fix is to type presenter as ImageRequestManager, since it is already imported here, and drop the stray ImageLoader2 import. I prefer that to picking one ImageLoader2 package and standardising on it. That would keep three look-alike names alive. I still need to check every place presenter is assigned and called, so that what it is assigned from actually yields an ImageRequestManager and the methods it calls exist there. For toasts, I switch the four call sites to the common helper with the same (Context, String) shape and keep each message and condition as it is. getContext() or getActivity() can be null if a callback lands after detach, and getMsg() may be null. The new helper should probably cope with both at least as well as ToastUtils did, and that needs a look.

The same edits apply to GCDTFragment, GTXWFragment and HomeChildFragment, plus the util.ClickGuard import fix in HomeChildFragment. Other users of ToastUtils or ImageLoader2 probably exist and should be found before the old classes are retired. A test should pin down a few behaviours. Tapping delete while logged out shows "请先登录", opens login and sends no request. A non-200 or zero result still shows the server message. An empty first page shows the default layout with "暂无数据". Image loading still pauses and resumes through the presenter.